The training reminder step should give a user who has no purpose yet (purposeId of 0) a "Training: add purpose" task that repeats every day until done. Today that task probably never appears for these users. They get no prompt to set a purpose, so the training flow stalls at its first step. The task should still be created only once, and not again when one with the same name exists.

In TrainingReminderTask, the branch that creates the add-purpose task is written as `else if (purposeId == 0)`. It hangs off the inner `if`, the one that creates the next training task with `nextPurposeId` and a 30 reminder value. So it only runs when the enclosing condition holds, the inner one fails, and purposeId is 0. The enclosing check probably concerns an existing purpose. If so, purposeId is never 0 inside it and the branch is unreachable, which matches the missing task. The fix is to close the inner block first and attach `else if (purposeId == 0)` to the enclosing `if`. The body stays as it is. I prefer this to rewriting the inner condition because "no purpose yet" is meant to be the alternative to the outer case, not to the inner one, even though the indentation places it with the inner one.

Inside the branch, the duplicate guard stays as it is. It builds the name from `training_text_label` and `training_task_add_purpose_name`, checks `getActionViewsByName`, and only calls `AppDataSeeder.createTask` when nothing is found. I still need to check that no other path creates the same task on the outer case. A test should run the task with purposeId 0 and assert that exactly one add-purpose action exists. It should then run the task again and assert that the count is still one. It should also assert that a user who already has a purpose does not get the task.